The parcel creators call SafeParcelReader helpers that have single-letter names like u, q, t and j. A reader can't tell what each call does without looking it up, which makes these creators hard to review and maintain. Each call should instead name what it does: validate the header, read an int, skip an unknown field, check the end position.

In IntValueCreator.createFromParcel, u(parcel) gets the position where the object's data ends. The loop then reads tags until the parcel position reaches that end. Field 1 is read with q, any other field is skipped with t, and j checks at the end that the object was fully consumed. The logic is fine, but the names hide it. That matters because the same pattern repeats across many creators, including ScanConfigCreator, AddressCreator, LatLngCreator, DetectionResultCreator and LoggingConfigCreator. Some of those already call descriptive helpers such as createString and readBoolean next to the cryptic ones.

I am renaming the reader methods rather than wrapping them in local helpers or adding comments at each call site. Renaming fixes every caller consistently. The change is purely a rename, so the version default of 0 and the skip behaviour stay the same. I need to update every caller, including files I haven't opened yet, so the build should catch any call still using the old names. Existing round-trip parcel tests should pass unchanged.